On devices older than Android 13 (API 33), the landscape static wallpaper details screen requests the READ_MEDIA_IMAGES and READ_MEDIA_VIDEO permissions. Those permissions do not exist on such devices, so saving a wallpaper cannot get storage access there. Older devices should be asked for the read/write external storage permissions instead. Android 13 and later should keep the media permissions.

Right now the companion object of LandscapeDetailsClickListener holds STORAGE_PERMISSIONS as a fixed list containing only READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. The platform added those permissions in API 33. Below that level the request probably never reaches a usable grant, so downloads on older phones cannot get the storage access they need. The sibling listeners for static and dynamic details have the same fault in their below-33 branch, where they fall back to the media set based on target SDK. I'm correcting those alongside this one.

The choice should depend on the device's Build.VERSION.SDK_INT and not on the app's targetSdkVersion. A device below 33 has no media permissions no matter what the app targets. So I branch on SDK_INT >= 33: at 33 and above it stays media images/video, and below it becomes READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The list is evaluated once, when the companion initialises, which is fine because the device SDK never changes at runtime. A test should pin API 32 to the storage pair and API 33 to the media pair.